The backup transfer manager's `checkAndStartBackup()` returns `Unit?`. A caller can only tell "restore disabled" (null) from "something ran" (Unit). It never receives the pending transfer itself: the transfer code, device model, register result and result key. The splash needs that data to decide what to show after startup sync. It should get the pending transfer back directly, or null when restoring is disabled or nothing is pending. The manager also needs to line up with the current config repository, preferences store, settings DAO and the startup sync result type so it can be wired into the splash again.

Right now `checkAndStartBackup()` reads the app config. If `features?.backupRestoringDisabled == true`, it marks the transfer handled and returns null. Otherwise it switches to `transferDataState.dispatcher` and runs `BackupInfoCoroutine(this@BackupTransferManager)`, whose only visible outcome is Unit. The comment even has to explain that Unit means "the coroutine ran". That is the root of the problem: the useful value, a `BackupInfo`, is produced somewhere inside and never handed back. I want the function to return `BackupInfo?` by reading the pending transfer on the io dispatcher through `getBackupInfo()`.

That read probably lives outside the class body, as an extension or helper. So I'm opening up `transferRepository`, `localPrefs` and `transferDao` to `internal` rather than routing everything through `BackupInfoCoroutine` again. The DAO now comes from `database.getSettingsDao()` instead of `database.transferDao`. The config source becomes `AppConfigRepository`, which is what `SplashPresenter` already uses. The preferences become the plain `Preferences` with `putInt`, replacing the `preferences.edit().putInt(...).apply()` chain. For consistency, `onTransferDataHandled` moves to `io()` as well. Its code mapping stays as it is: the default status is stored as -1 and any other code is stored unchanged.

`BackupInfo.registerResult` has to follow the startup sync's renamed sealed type, `StartupSync.SyncResult`. I'm dropping the `StringConsumer` interface, so `resultKey` is a plain var, no longer an override. Anything that relied on `BackupInfo` being a `StringConsumer` needs a look, as do the DI bindings for the new constructor types. `resultKey` is still a var that takes part in equals and hashCode, and the existing KDoc about that stays accurate.

Edge cases to cover:
- A null `features` block means restoring is not disabled, so it falls through to the read.
- The disabled branch still returns null, so callers cannot tell it apart from "no pending transfer". For the splash that is fine, since both mean "nothing to restore".

Tests should cover four things:
- The disabled config returns null and marks the transfer handled.
- An enabled config with a stored transfer returns a `BackupInfo` with the expected code and device model.
- No stored transfer returns null.
- `onTransferDataHandled` writes -1 to `HANDLED_USER_TRANSFER` for the default code and writes the code itself otherwise.